The listener that opens the recent-items screen still calls the text helpers under their old names, while other listeners in the app are moving to one consistent naming. The goal is for this listener to use the current helper names, so the project builds and reads uniformly, without any change to what the click does.

Right now `onClick` builds an intent for `RecentActivity` and adds an empty extra through `TextHelpers.putExtraString("", "", intent)`. It then launches through `TextHelpers.startForResultWithTransition` with request code 215 and the `slide_from_right`/`slide_to_left` animations, and finally calls `fragment.menuButton.performClick()`. `RecordAudioClickListener2` now uses `TextHelpers.putStringExtraBundle` with the same empty arguments, where before it called a helper with an unclear name. So the extra-putting helper should go by one name everywhere. I rename both calls here instead of keeping old aliases, because two names for the same behaviour would spread again.

The new launch name, `startActivityWithTransition`, does not say "for result", but it still takes a request code. I need to confirm it still starts the activity for a result on the fragment. Otherwise the fragment's handling for 215 would silently stop firing. Other callers of the old names probably exist and still need a look. A test should check three things: the click starts `RecentActivity` with request code 215 and the slide transition, the extra is present, and `menuButton`'s handler runs after the launch.